The window layout tracking code hides real library types behind import aliases such as WindowExtensionsHolder, FallbackWindowBackend and WindowLayoutInfo2. This makes the code hard to read and grep. In the mapper, the alias names even swap the meanings of the folding feature types. The behaviour should stay exactly the same, but every type should appear under its real name, so that readers and reviewers can tell which API is in use.

Right now WindowInfoTracker imports SafeWindowLayoutComponentProvider as WindowExtensionsHolder, SidecarWindowBackend as FallbackWindowBackend, and WindowLayoutInfo as WindowLayoutInfo2. getWindowBackend tries the extensions component first. If that throws or returns null, it falls back to the sidecar backend, but nothing in the text says "sidecar", and the comment repeats the alias. The related files do the same thing with LayoutChangeListener and WindowLayoutSnapshot. The mapper is the most confusing: FoldingFeature there is the extensions type, DisplayFeatureModel is the public FoldingFeature, and FoldingFeatureModel is HardwareFoldingFeature. It also stores the fold type in a variable called `orientation`.

I'll remove these aliases and use the real names everywhere. In the mapper, the extensions FoldingFeature still clashes with androidx.window.layout.FoldingFeature, so I'll keep exactly one alias there, ExtensionFoldingFeature, which says where the type comes from. I'll also rename `orientation` to `type`. This is a pure rename, so the fallback order, the try/catch around the lookup, the channel setup and the mapping rules all stay the same. The existing tests should pass unchanged. A useful check is that the extension-to-public FOLD/HINGE and FLAT/HALF_OPENED mappings still come out right after the rename.